The vector marker panel keeps track of the marker shape as a bare integer. It uses 1 for polygon, 2 for polyline, 3 for circle and 4 for rectangle, and it compares against those literals in several places. The marker-type panel uses the same numbers to drive its shape combo. Nothing ties these values to the marker type codes defined in the shared style model, so the meaning of "3" is invisible to a reader and the two sides can drift apart. The builder should use the shared model's marker type definitions, with no change in behaviour.

Right now `setVectorMarkerType` maps the type string onto `markerType`: polygon gives 1, polyline 2, circle 3, rectangle 4. `getCoordinates` and `setCoordinates` then check `markerType == 3` or `!= 3` to decide whether to return the stored `origCircleRadius` or clear and fill the text area. The circle case is special because its text area is disabled and holds an explanatory sentence rather than coordinates. None of these literals says what it means. A reader has to go back to `setVectorMarkerType` to learn that 3 is a circle.

The shared style model `MarkerStyleModel` already describes marker styles. It is probably where these codes are meant to live, since the values end up in a style definition. I'll reference its `MARKER_POLYGON`, `MARKER_POLYLINE`, `MARKER_CIRCLE` and `MARKER_RECTANGLE` constants instead of declaring private constants in this panel. Local constants would fix readability but would create a second definition that could still disagree with the model. An enum would be cleaner in theory, but `markerType` is an int and values probably flow to and from the model as ints, so switching type would spread the change far beyond this refactor. Before relying on the swap, I need to confirm that those constants really hold 1 through 4. If they don't, the change would alter which branch runs for values that existing styles already carry.

The marker-type panel's `setVectorMarkerShape(int mktype)` has the same 1–4 ladder driving `geomtypeCombo`, so it gets the same substitution and import. Its comment notes that values outside 1 to 4 leave the combo unchanged. That still holds, because unknown values still fall through every branch. In the vector panel, an unrecognised type string still goes to the final else branch exactly as before. The circle-specific handling is unchanged: `setCoordinates` still leaves the text area alone for circles, and `getCoordinates` still returns the one-element radius array. I should also search for any other literal comparisons against `markerType` that would now be inconsistent with the rest.

A test should pin down that each of the four type strings yields the matching model constant. It should check that `getCoordinates` returns a single-element array holding the radius for a circle, and that `setCoordinates` with a null or empty array clears the text for non-circle types but not for circles. For the marker-type panel, it should check that each constant selects the correct combo item and that an out-of-range value leaves the selection unchanged.